GetTiersInfoUseCase builds CurrentTierInfo, BenefitInfo and FutureTierInfo using argument names those models probably no longer declare, so the module no longer builds. The use case needs to match the models' current parameter names while passing exactly the same values. That way the tiers screen keeps showing the same expiration, benefits and next-tier progress as before.

Right now the use case passes expirationDate to CurrentTierInfo, and url, description and isTierActive to BenefitInfo. For FutureTierInfo it passes encouragement, toNextTierPoints, currentTierIndex and tiers, with membershipQualificationPoints given by position. The model parameters were probably renamed alongside a wider naming pass, since other mappers are being aligned the same way. So these call sites are the mismatch. I'll rename each argument in place: expiration, imageUrl, encouragement, isCurrent, futureTierEncouragementPattern, awayFromNextTier, futureTierIdIndex and allTiersInfo. I'll also give the points value an explicit points name rather than relying on its position, so a reordered constructor can't quietly shift it. The names that stay, such as name, tierIndex, yourStatusInfo, tierId and nextTierName, stay as they are.

This is wiring only, and no value or computation changes. The null-handling of account.tier?.expires and the url?.let guard also stay the same. I still need to look at the model declarations to confirm each new name maps to the field I think it does, especially isCurrent for active. A test should pin that toNextTierPoints lands in awayFromNextTier, the current tier's encouragement fills the encouragement pattern, and only the active benefit is marked current.